The top_members screen carries dead code that triggers IDE and lint warnings. There is an unused import, a TAG constant that is never read and that also mislabels the class as "MainActivity", and a layout lookup whose result is thrown away. The class should compile cleanly with no unused members, so real warnings stand out.

In top_members, the `LinearLayout` import is used only by one local in the adapter's getView. That local calls `findViewById(R.id.linearColor)`. Because there is no `view.` prefix, it resolves against the activity, not the inflated row view, and nothing reads the result. Removing it changes no behaviour. It just drops a pointless per-row lookup on the activity. The `TAG` constant is copied as "MainActivity" and nothing in this class logs with it. Rather than rename it, I delete it, since no log calls need it.

The same cleanup is going through other activities: the duplicated TAG, needless casts and toString calls, and an unused field name. I keep this file to pure deletions. If the row was ever meant to be coloured via linearColor, that would be a separate fix using `view.findViewById`. There is nothing to test beyond a successful build and the list rendering exactly as before.